When a dashboard or LMS screen is closed while its first data call is still running, the late response re-arms the refresh timer. The destroyed screen then keeps polling and redrawing in the background. A closed screen should stop refreshing for good.

Each screen's StartTimer cancels any pending LoadData and then posts a new one: every 60 seconds on DashboardScreen, 15 seconds on LMSDashboardScreen, and 5 seconds on the listing and details screens. A successful sync calls StartTimer to arm the next refresh. CancelTimer in onDestroy probably clears whatever is pending at that moment. But a call that is still in flight finishes afterwards and arms a fresh LoadData on a dead activity, and that repeats for as long as its syncs succeed. The simplest fix is to skip the postDelayed when isDestroyed() is true. Keeping the check inside StartTimer covers every caller without touching each sync callback, and it still cancels first. The same guard goes into all four screens.

For the complaints dashboard, the test starts the screen, destroys it while the service is held on the store lock, and then releases the call. The count shows "2" from that first answer. Next it closes a complaint and moves the clock past 60 seconds. The count must still read "2", which proves no refresh ran.